The beacon measurement accessors are named inconsistently. The same values are reached through vague or clashing names such as getState, getLevel, getSource, isValid and getQuality, and some callers use names that do not match the interface at all, such as getSignalStrength, getRadioId, getValue and getBeacon. This makes the code hard to follow and probably stops it from compiling. Each accessor should say what it returns (the beacon identity, the RSSI, the beacon type, the active flag and the TX power), and every caller should use those names. Behaviour must not change.

In the collector, isCloserThanLast compares the stored strength against measurement.getSignalStrength(), and the put that records a new observation stores that same call. The V2 branch builds its quality string from getQuality().getName(), and the iBeacon branch is picked by getSource() == BeaconType.BLE_IBEACON. Across PositionFix and SensorState the accessors are now named getBeaconIdentity, getRssi, getBeaconType, isActive and getTxPower, so I point these calls at those names. I considered keeping the old names as aliases next to the new ones. I decided against it, because then every concept would have two names and the mismatched call sites would stay scattered.

Behaviour has to stay exactly the same. The comparison stays strictly less-than, so an equal RSSI keeps the older observation and its timestamp. The DTO parameter is still called quality even though it now gets the TX power's name. That is only a naming oddity, and I leave it alone. The rest of the work is the same rename in every implementation (BeaconMeasurement, AndroidIbeaconMeasurement) and every caller (SellarenBeaconDTO, CategorizedRadioScan, BasicRejectionFilter, RssiHistoryStore, FilteringRadioSource, RadioBasedMapSelector), plus any other users the compiler flags.

Tests should pin down four things:
- a stronger RSSI replaces the stored observation;
- an equal RSSI does not replace it;
- the iBeacon branch is chosen by beacon type;
- the V2 DTO's quality string equals the TX power's name.